The agency sync that starts when AgencyStore is built is not reliably scheduled as the periodic job it is meant to be. It should be enqueued as unique periodic work under its work name, so a changed remote-config interval updates the existing schedule instead of being lost or duplicated.

Today AgencyStore, at construction, asks sync.oneTimeRequest for ZenbeVoAgencyWorker with null input and, when a request comes back, passes it to WorkManagerImpl through a call named `e`. That name is unclear and says nothing about uniqueness or what happens to an already enqueued schedule. PeriodicWork also declares nothing, so the store has no typed contract for appContext, workName or the request. I am giving the interface those three members and having AgencySyncWorker implement them, with oneTimeRequest delegating to runWorkerIfChanged. I am keeping the existing member name even though it returns a periodic request.

In the store I use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE. KEEP would ignore a new interval coming from remote config. Cancel-and-re-enqueue would needlessly reset the running schedule. UPDATE applies the new request to the existing work under sync.workName. When the stored hash says nothing changed, the request is null and nothing is enqueued, as before. It still needs a look that the WorkRequest type returned through the interface is accepted where a periodic request is required. A test should check that a non-null request yields exactly one unique periodic work under workName, that a changed interval updates it rather than duplicating it, and that a null request enqueues nothing.